The app update activity gets its analytics service from the application component through a provider named `analyticsProvider5`, which says nothing about what it supplies. The other components are moving to one clearly named analytics service provider. This activity should read from that same provider, so that analytics wiring is consistent and readable across every activity and fragment.

Today `AppUpdateActivityMembersInjector` fills `NabBaseActivity`'s analytics field by calling `applicationComponent.analyticsProvider5.get()` and casting the result to `AnalyticsService`. The other injections next to it already use names that match what they supply, such as `dialogFactoryProvider` and `analyticsSessionManagerProvider`. The numbered name stands out. Once the component exposes the service as `analyticsServiceProvider`, this call site has to follow, or it won't compile. I am changing only the field the injector reads from. The cast and the `injectAnalytics` call stay the same, and so do the campaign service, session manager and configuration injections around it.

Other injectors probably reference the old field as well, so I need to search the component and every members injector for `analyticsProvider5` and update each one in the same change. I also need to confirm that the renamed provider still supplies the same scoped instance. A test should check that an injected `AppUpdateActivity` receives the same `AnalyticsService` instance as the other activities.